The `onViewChanged` callback in `StylesInfluencesDialogFragment` names its parameter `it`. That is an unclear name for a Java method argument and makes the view-binding code harder to read. A descriptive name is wanted, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now `onViewChanged(HasViews it)` looks up four layouts through `it.internalFindViewById`: `styles_list`, `influences_list`, `styles_container` and `influences_container`. It casts each to `LinearLayout`, assigns it to a field, and then calls `initViews()`. The name `it` tells a reader nothing about what the argument is. I'm renaming it to `hasViews` to match its type, and updating the four lookups to use it. Other callbacks are getting the same kind of cleanup, such as `cause` in place of `it` or `th` in the timeout mappers.

This is a rename of a local parameter only. The method signature seen by callers is unchanged. The order of binding stays the same and `initViews()` is still called last, which the comment says it depends on. No other file needs to change for this. There is no new behaviour to test. Existing tests that check the four lists are bound before `initViews` runs should keep passing as they are.